The painting data class is called TimedRecord, a generic name that hides what it is: a painting with an id, title, album, author name and author id. Name it after the domain concept, consistently in every adapter and loading task, so the code reads clearly.

Today GaleriaAdapter.getView casts each entry of images to TimedRecord. It relies on GaleriaLoadTask.parseImages having filled the list with only those objects. The cast is unchecked, so the element type and the comment describing it have to agree with whatever the parse task produces. The class doc already says it is a painting whose fields are timestamp, title, tag, body and kind. The name TimedRecord only says that it carries a timestamp.

I rename the class to Pintura rather than wrapping it or adding a subclass. That keeps Gson deserialization unchanged, because the field names and so the JSON mapping stay the same. Only the type changes. In this adapter that means the import, the cast and the comment. The other adapters, GaleriaLoadTask, UltimasFotosTask and LoadPaintingsTask need the same update, or the code will not compile. The hidden timestamp field that GaleriaItemClickListener reads back as the image ID should be untouched. A test should parse a sample JSON array into Pintura objects and check that the order and the timestamp are kept.